Calling the assistant logging helper with exactly one argument that is null, and no throwable, crashes with a NullPointerException instead of logging. A null value should instead be logged as the text "null", the same way a null is rendered in the multi-argument path. Logging should never bring the app down.

Right now `AssistantLog.log` takes a shortcut when there is no throwable and `args` holds exactly one element: it builds the message as `tag + args[0].toString()`. If that single element is null, the explicit `toString()` call throws. Other call shapes go through the StringBuilder branch, which probably appends each argument and so already copes with null. Only the single-argument path is fragile. Since logging usually runs in error handling, a crash here is especially bad.

The smallest fix is to let string concatenation render the value, `tag + args[0]`. Java turns a null into "null" there and calls `toString` on anything else, so non-null output does not change. I could wrap the value in `String.valueOf` or add an explicit null check, but plain concatenation is the simplest and reads clearly. I'm also updating the comment so it notes the "null" rendering. A test should log a single null argument without throwing and check that the printed message is the tag followed by "null". A second case should confirm that a single non-null argument still prints the tag followed by its `toString` output.